Two static helpers in GuahaoSuccessActivity2, access$2300 and access$2400, have names that say nothing about what they do. JkkPaymentActivity has a similar helper, access$2400. Callers are hard to read and maintain. The helpers should have names that match the work they forward to, with no change in behaviour.

Right now access$2300 only calls the activity's showPhoneHint(order), and access$2400 only calls fillPatientInfo(order). Nothing about the names is tied to that. A `$`-style name like these can also be confused with accessors the Java compiler generates for nested-class access, which makes stack traces and searches harder to follow. I'll rename each static helper after the instance method it wraps. That reads clearly at the call site, and Java allows it because the static versions take the activity as an extra first parameter, so the overloads don't clash. I'll do the same in JkkPaymentActivity, turning access$2400 into showOrder.

The callers need updating too. They are probably AppointmentOrderCallback or other nested callback classes, and I still need to look at each one. Behaviour has to stay exactly the same. A test, or at least a clean compile plus a manual check, should confirm that a finished order callback still shows the phone hint and fills in the patient info, and that the payment screen still shows the order.